When the car and performance choice is initialised, PerformanceFragment opens the run screen through an inline lambda, unlike its other handlers, which live in named consumer classes. The hand-off should be a reusable, testable unit. It should refuse incomplete init data with a missing car or schema before any screen is built, and open the run screen on the home stack with both values as its arguments.

Right now the subscription to performanceInitializedObservable, observed on uiScheduler, runs a lambda. It calls proceedWithFragment with PerformPerformanceFragment.newInstance(carModel, performanceSchema) and PerformPerformanceFragment.TAG, and the disposable is added to destroyViewDisposables. Other reactions in this fragment, such as HideViewConsumer, are already standalone consumer classes, so I'll do the same here with PerformanceChoiceStartConsumer, which holds the fragment. It casts the emission to CarPerformanceViewModel.InitPerformanceData and checks that carModel and performanceSchema are non-null before it creates anything. It builds a PerformPerformanceFragment with a two-entry Bundle under "car_model_key" and "performance_schema_key", then calls addFragmentToHome with the tag "performance_start". The consumer reads a class-level int on PerformanceFragment, so I'm adding NO_FLAGS = 0 to the companion next to classInitTrigger.

The switch from proceedWithFragment to addFragmentToHome still needs a look. I have to confirm that both put the fragment in the same place with the same back-stack behaviour. I also need to check that PerformPerformanceFragment reads exactly those key strings and that "performance_start" matches any lookups by its TAG. A test should emit init data and assert on the created fragment's argument keys and values and on the tag passed to addFragmentToHome. It should also check that a null carModel or performanceSchema throws and adds no fragment.